If an interstitial is requested for an ad unit whose load is still running, the request should not be lost or fail. It should wait for that load to finish and then keep the usual behaviour: show after a one-second delay, reload afterwards, and apply the frequency cap to the next show.

The existing test `showsLoadedAdAfterOneSecondAndReloadsThenCapsNextShow` uses the `load("unit")` helper to finish loading, grabs the value from `manager.getLoadFlow()`, and only then calls `show`. So the only path covered is showing an ad that is already loaded. The bug is in the case where `showAd` arrives while `loadAd` is still running. The show coroutine probably checks for a loaded ad too early, before the load result exists, and gives up. I want the show to wait on the load flow for the running load's result rather than start a second load or report failure right away.

The test should call `manager.loadAd(activity, new AdLoadOptions("unit"), true)` directly and call `show` without waiting. At 999 ms it should check that the load flow holds a `LoadResult.Success` and that no events have fired yet. At the 1000 ms mark it should expect "showed" and "dismissed". The reload and the cap on the next show still need to hold afterwards. The change to make the show path wait belongs in the manager code.